The entitlement cache cannot accept a subscription that was fetched on request. A fetched plan should update the cache for the signed-in user. A late answer, an answer for another user, or an empty result must never overwrite or wipe newer data.

Today the cache changes through paths like applyUpdate. Each guards with currentUserId and lastEmitTime under lock, then calls publish() after releasing it. A result from an explicit fetch has no matching entry point. So it is either lost, or it would need a path that skips those guards. I want the same ordering rule here: drop the answer if the user changed or its time is below lastEmitTime. An equal time still applies. I don't want a second staleness scheme. A null subscription means nothing was obtained, so it returns early and keeps the cached plan instead of clearing it.

The new state comes from PlanState.copy with flag value 1. That keeps access and leaves bit 4 unset, so the plan reads as fresh from the server. The fetch caller probably needs to capture the request time and user id before it starts.

Tests should cover these cases:
- null changes nothing
- an older time is ignored
- an equal time is applied
- a mismatched user is ignored
- an accepted result publishes once and reads as fresh